The playlist sources, including the placeholder source that only holds a slot, declare their transfer-listener and allocator parameters with unclear names (`h0`, `e.b.b.a.l1.e_2`). They should use the player library's own `TransferListener` and `Allocator` types instead. That makes their overrides line up with the media source contracts and makes the code readable. Behaviour must not change.

Right now `PlaceholderSource` imports `e.b.b.a.l1.h0` for the listener passed to its protected `a` override of `o`. The allocator in its `d0` period-creating override is a fully qualified `e.b.b.a.l1.e_2` inline. The `@see` tags repeat those names, so the docs say nothing useful either. I want both parameters typed as `com.google.android.exoplayer2.upstream.TransferListener` and `Allocator`, with the javadoc references to match. For `@Override` to keep holding, the signatures in `o` and `d0` probably already take or should take these types; that still needs a look. I'll leave the `b0`, `d0` and `o` imports alone and change only these two parameter types, so the step stays small.

The same mismatch sits in `ForwardingMediaSource` and `FailedMediaSource`, so they get the same treatment together. Otherwise some sources would compile against one type and some against the other. Behaviour stays identical: the placeholder's listener method still does nothing, and period creation still returns null. A test should confirm the project compiles with the overrides intact, and that the placeholder still returns null for any period id.